Across the podcast screens, the field that holds the background task started when the screen's cache file finishes loading is named `trackInfoTask`. The name suggests it fetches track info, but it actually syncs with the loaded cache. The misleading name hides what the field is for and makes the cache-load lifecycle harder to follow. It should be named for its real role, consistently in every screen and its receivers.

In this activity, `trackInfoTask` holds a `TrackInfoAsyncTask`. The static `startCacheSync` cancels any running instance, creates a new one and executes it. The stop path cancels the task and nulls the field. The AudioCacheServiceReceiver does the same restart when the LOADED broadcast names this screen's cache file. So the field's real job is cache sync, and the method name `startCacheSync` already says so while the field does not. I'm renaming the field to `cacheSyncTask` to match. I'm keeping the task class `TrackInfoAsyncTask` as it is, which keeps the change small. Renaming the classes per screen would touch far more code.

Because the receivers read and write the field directly, or call a method that does, each screen's receiver has to be renamed in step, or it won't compile. The other podcast screens get the same rename, and Podcast21226's `startTrackInfoTask` becomes `startCacheSync`. Comments that mention the old name need updating too. I should still check the remaining files for any leftover references. Behavior is meant to stay the same, so a test should confirm that the LOADED broadcast for the matching filename starts a new task and cancels the previous one, that other filenames are ignored, and that stopping the screen cancels the task and clears the field.